The gift panel test stops at the banner showing "Alice" in the room. It never checks the gift's row in the room's message list. Extend it so that tapping the sender's picture on that row is shown to open the sender's card, since that interaction can break without any test failing today.

The existing test sends a gift from the panel. It then finds the visible id_tv_receiver view in the room's decor view and asserts that it reads "Alice". That covers the banner, but the same gift also puts a row into recycler_view_message, and nothing exercises it. The behaviour I want pinned down is that the sender's head image on that row, id_iv_head, opens the user card. I also want to confirm the card belongs to the sender, "Bob", not the receiver. Only test code changes here. I'm not touching production code, though the row's click wiring probably still needs a look if the check fails.

I find the row by its "Alice" text through Steps.withText under the message list. I take its parent as the row container and tap id_iv_head inside it with Steps.tap. This uses the existing helpers instead of walking adapter positions, which depends less on how the recycler lays out rows. After a Host.idle(4) I assert that room.pluginFragment.rootView is VISIBLE and contains "Bob". The assumption that "Alice" sits directly under the row's root is fragile if the layout nests deeper, so I assert that the row is non-null first to get a clear message.